The snow method class no longer builds against its parameter set. Every getter, setter, validation step and table-reference routine in it calls accessors on the parameter object by older descriptive names (minimum temperature, melt coefficient, refreeze coefficient, cold-rate name and so on). The parameter object exposes these values under different names. The goal is for the class to compile and behave as before. Its own public getters and setters should keep their current names so callers are unaffected. Validation error codes and levels, the ground-melt-mode conditions, and the rules for applying and renaming table references should stay exactly as they are.

Today AbstractSnowMethod is a thin facade over its `parameters` object. Its public getters (getMinimumTemperature, getMeltCoefficient, getRefreezeCoefficient, getSnowCoverFactor, getRainFactor, getWindFactor, getAlbedo, getSnowfallThreshold, getLiquidCapacity, getGroundMeltMode, getSeasonalMeltFactor) forward to same-named methods on that object. The table-name accessors and setters for the ground melt pattern, percent pattern, cold rate and melt rate tables do the same. setBandMode forwards to parameters.setBandMode before calling super. The validation routine, the two methods that collect PairedDataReference entries, and the rename routine all reach into `parameters` with those same names.

The build fails because the parameter set exposes these values under names tied to its own fields, such as PX_TEMPERATURE, RAIN_MELT_RATE, CC_ATI_SNOW_LIMIT, MR_ATI_DECAY_FACTOR, TREE_LINE_ELEV, INTERCEPTION_CAPACITY, LIQUID_WATER_CAPACITY and GROUND_MELT_RATE. The table references are named GroundMeltPattern, MeltRatePattern, MrAtiColdRateTable and MrAtiMeltRateTable, and the mode is GroundMeltMethodCode / GroundMeltMethodIndex. SnowModelBase is being moved onto the same names (getGroundMeltRate, getMeltRatePattern, getMrAtiColdRateTable and others), so this class has to follow.

I could add alias methods to the parameter class under the old names. That would duplicate a large accessor surface and leave two vocabularies for one value. Instead I'll point each internal call at the parameter object's real accessor. I'll keep AbstractSnowMethod's own public names untouched, so UI and persistence callers need no edits. getBaseTemperature already matches and stays as it is.

The validation logic itself must not move. The same error codes apply: 21005 is a warning, 21006 an error, and 21010, 21012, 21014, 21016 and 21018 are warnings for undefined values. So does the counting of nonzero checkStatus. The seasonal-melt check still runs only when the mode code equals 2, and the ground-melt pattern check still runs only when it equals 1. Snowfall threshold and albedo are still checked only when defined. Null and empty table names keep being treated alike in the reference collectors and in the rename routine. That routine still matches with DataUtil's comparator and bumps `changes` once per hit.

Several points need a look before I'm confident. I need to confirm that getGroundMeltMethodCode returns the same 1/2 values the old getGroundMeltMode did. I also need to confirm that setGroundMeltMethodIndex takes the same int that setBandMode passes, since super.setBandMode still receives it. The refreeze accessor is getCcAtiDecay while the field constant is CC_ATI_DECAY_FACTOR, so I should check that this method exists under exactly that name. A few pairings, like wind factor to DryMeltPrecipLimit and albedo to InterceptionCapacity, deserve a second read against the parameter class to be sure each getter returns the intended value. Beyond this file, the listener callbacks in TemperatureIndexParameters, ProjectEventListener and Subbasin's new accessors are moving in step, and any other caller of the old parameter names has to be swept too.

A test should build a parameter set with each value defined, then read it back through every AbstractSnowMethod getter and check it matches the parameter accessor it forwards to. For validation, it should leave each required value undefined in turn and assert the error code, level and count. It should cover mode 1 with an empty ground-melt pattern name and mode 2 with an undefined seasonal factor. For renaming, it should set all four table names, rename one type, and assert that only that field changes and the returned count is 1.